The big canvas class is littered with divider comments that name other source files ("from GameCanvas.2.java" and so on, up to 15). Those files mean nothing to anyone reading this class and suggest structure that isn't there. The comment above the empty `clearJunk` method is also unhelpful: it talks about a "first build" and unnamed "issues" instead of saying why an empty method is called at all. Please tidy the comments so readers get accurate guidance. No behaviour may change: `clearJunk` stays empty, and every method stays where it is.

The canvas class currently has a run of divider comments, each of the form "---- from GameCanvas.N.java ----", scattered between method groups from 2 through 15. None of them marks a real boundary. The code on either side belongs to the same class and shares the same statics, and the file names they cite probably do not correspond to anything a reader can open. At best they are noise. At worst they send someone looking for files or a split that the class does not have. I want them gone.

The clearJunk comment is a separate problem. Right now it reads "written for the first build; the match and menu issues give them their behaviour", which points at history and unnamed issues rather than at the code. The method body is empty, so the only useful comment is one that says who calls it and why doing nothing is correct. My understanding is that it is called on each paint of the menu loader, and that the loader's own steps already release or replace the resources the menus draw with. That would leave nothing for clearJunk to free. Before I write that into a Javadoc, I still need to confirm the call sites and check that the loading steps really do cover those resources. A doc comment that is wrong would be worse than the vague one it replaces.

I could also delete clearJunk outright, or fill it with explicit cleanup. Deleting it means touching every caller, and the task is comment-only. Adding cleanup could free something that a later loading step expects to find, or free it twice. Keeping the empty method and documenting why it is empty is the smallest change that answers the question a reader actually has. I am also not merging or reordering the method groups the markers sat between. Moving code in a file this size would hide any real change in the churn.

A few edge cases need care. Removing a marker leaves its neighbouring blank lines behind. I will not hunt them all down, because they change nothing. The comment just before the constant near the GameCanvas.14 marker is a real Javadoc explaining the shift-by-3 index math, and it must survive intact. The same goes for the dispatcher and event comments that sit right after several of the markers. The clearJunk Javadoc has to sit directly above the method so it attaches to it. Mixed tab and space indentation near the resource-loading code is left alone.

Nothing else in the project needs to change, since only comments move. The check is that the class still compiles and that its method bodies are untouched. In particular, clearJunk must keep its private static signature and its empty body. A search for the "from GameCanvas." marker text should come back empty. No runtime test can tell the difference, and that is the point: menu loading and painting should behave exactly as before.